There are two problems to fix. First, on the new-content category screen, pressing back while a fragment is stacked over the list does nothing. It should go back to the previous fragment, and the screen should close only when nothing is stacked. Second, rewarded myTarget video ads share their "loaded" state across every screen instance. A screen that is recreated never loads or shows its own ad, so the user can't earn coins there. The user also gets no visible message when coins are awarded.

In ActivityContentNewCategory, onBackPressed deliberately skips super. When FragmentUtil.isBackStackEmpty is true it calls finish(). Otherwise it does nothing, so a stacked fragment traps the user. I'll add an else branch that pops through FragmentUtil.popBackStack on R.id.main_container. Calling super would bring back the parent's slide transition, which this screen avoids. The test should replace main_container with a fragment added to the back stack and idle the main looper. Then the first back press should leave zero entries without finishing, and the second should finish.

In MyTargetVideoRewarded, loaded is static. A load in one instance stops loadAdIfNotLoaded in every other instance, even though each one holds its own rewardedAd. A recreated screen's instance therefore sees true, never requests an ad, and has nothing to show. The fix is to make loaded an instance field and have the listener callbacks set MyTargetVideoRewarded.this.loaded. A static reset would only hide the problem. Tests can no longer reset MyTargetVideoRewarded.loaded in setup. In the rewarded flow, a second instance on the same activity should load and show, and the subtitle should reach "50 coins". Separately, the reward path builds the you_earned_coins string and throws it away, so I'll show it in a short Toast. I still need to check other callers for uses of the static field.